Pages loaded in the in-app web view get the device location as soon as they ask for it, and the user is never asked. Each request for location should be put to the user, who can allow or refuse it, and the answer should not be remembered.

Right now `onGeolocationPermissionsShowPrompt` in `WebActivity` calls `callback.invoke(origin, true, false)` straight away. Every origin gets location with no prompt at all. The retain flag is already false, so nothing is remembered, but the grant itself is automatic. Instead I want to show an `AlertDialog` built on `WebActivity.this` with the origin in the message. The allow button invokes the callback with true and the deny button with false, and both keep retain false so the answer covers only this request. Dismissing the dialog (back press or tapping outside) must also answer with false. Otherwise the page's request is never resolved. That is why I need a cancel listener and can't rely on the two buttons alone.

The test should call `onGeolocationPermissionsShowPrompt` through the shadow WebView's chrome client with a recording callback. It should check that nothing is answered before the dialog is touched. Then it clicks the negative button of the latest dialog and checks that exactly one `false` comes back.